The repository class that follows or unfollows a community still refers to its library types and calls by short, unclear names, such as s, d0 and b_2, and methods like e(), p(), m() and b0(). They do not match the public androidx lifecycle, OkHttp and Retrofit APIs that the rest of the repository already uses. The code is hard to read and review, and it does not line up with the libraries it depends on. This class and its sibling callbacks should use the standard API names while behaving exactly as they do now.

The follow/unfollow network call keeps a live-data holder typed as s, a call typed as b_2<d0>, and calls e(), p() and m() on the live data and b0() on the call. From how they are used, s is MutableLiveData and d0 is ResponseBody. The call type b_2 is Retrofit's Call. On the live data, e() reads the current value, p() sets it synchronously and m() posts it. On the call, b0() queues it asynchronously. Elsewhere in the repository, code already uses Call, Response, onResponse and errorBody(). This class is the odd one out, and a reader has to work out each short name before the flow makes sense.

I want to rename in place rather than restructure. A larger rewrite, such as folding the anonymous-style classes into lambdas, would blur a change that should only touch names. The mapping has to be exact. communityIdsLiveData.e() becomes getValue() and communityIdsLiveData.p() becomes setValue(). The early error path in run() uses m(), so it must become postValue(), not setValue(). That path runs inside the network call's run, probably off the main thread, and setValue there would throw. The call's b0() becomes enqueue(). The field and constructor parameter types become MutableLiveData, and the call variable becomes Call<ResponseBody>. The imports follow.

The behaviour has to stay identical. When val$follow is true the class calls unfollowCommunity, and when it is false it calls followCommunity. Both receive String.valueOf(communityId) plus the headers and auth token. updateCachedIdList still does nothing when the wrapper or its list is null. It still writes the same list instance back and republishes it. On a super.run() error it still runs before the error is posted. None of that logic should move.

Several other classes have to change with this one. The callback class for this call implements the callback interface under a short name. It becomes Callback<ResponseBody>, with onResponse and onFailure, errorBody() and string(), and setValue where p() stood. It keeps its ordering: the cached list is restored first, then the error is published. The comment/reply call class and the repository's own live-data fields also move to MutableLiveData and JsonObject. Any other anonymous call classes still need a look for the same short names so the repository compiles as a whole.

A test should pin down three things. With follow true, the unfollow endpoint is called with the id as a decimal string. For example, 12 goes out as "12". When the network call's run reports an error, the wrapper carries that error and is posted to the caller's live data. On success, the cached id list changes and the database status is set to the negation of val$follow. Beyond that, the main check is that the project compiles against the real library APIs with no leftover short names.